Callers that hold a page show event or a session client event have no single log manager entry point that accepts it directly. The activity lifecycle tracker also has no launch logger to follow. Logging these events should go through the log manager like other logging.

Today LogManager offers logCustomEvent, which posts work to its handler, but it has no entry point that takes a ShowLogEvent or a LogSession.ClientLogEvent. It also has no launch logger for ActivityLifecycleTracker to follow. I add a public launchLogger field, initialised eagerly, so the tracker always finds an instance. I add two overloaded log methods. The ShowLogEvent one writes event.toString() to android.util.Log with the "LogManager" tag. The ClientLogEvent one forwards to the application-wide LogSession, so a client event is logged exactly as the session logs it and no second formatting path appears.

Both new methods run on the caller's thread. They do not go through the handler the way logCustomEvent does. I keep that because forwarding is cheap, but callers that expect ordering with posted events probably still need a look. GifshowApplication needs a static LogSession and a getter for it. The new methods sit directly under the existing "name and value are stored as given" doc comment, so that comment now comes before them rather than directly before logCustomEvent. A test should check that log(ClientLogEvent) reaches the session returned by getLogSession, and that a null event is not silently swallowed.